The file item's dropdown menu refers to its icons and labels by names that don't say what they are: `leadingIcon`, `trailingIcon`, `settingsIcon`, `unlabeledIcon`, `sizeIcon`, `deleteSizedItem`. When reading the menu you can't tell which icon goes with which action, and mistakes are easy to make. Each menu entry should use names that plainly match its action. The menu should look and behave exactly as it does now.

In `FileListItem`, the dropdown builds each entry from members of `MenuItems`. Most labels have clear names, but many icons do not. "Open in external player" takes `MenuItems.leadingIcon`. "Go to folder location" takes `trailingIcon` even though it is passed as the leading icon. Move uses `settingsIcon` and download uses `unlabeledIcon`. Delete pairs `deleteSizedItem` with `sizeIcon`. These names say nothing about what is drawn. The two delete pieces share the error colour, and one of their comments asks that they be changed together, which is hard to follow when only one name says "delete".

I'm renaming inside `MenuItems` rather than adding aliases, so only one set of names exists. The properties become `openInNewIcon`, `folderOpenIcon`, `driveFileMoveIcon`, `downloadIcon`, `deleteErrorItem` and `deleteIcon`. Their backing objects get matching names, and every comment that mentions the old object names is updated so the "change both together" note still points at the right pair. In this file, only the references in the dropdown change. Order, callbacks and the `hasPublicLink` branch stay the same. Other callers of the old names probably exist elsewhere and still need checking so everything compiles. A UI test should confirm that each entry still shows the same text and icon, and that the delete label and icon both stay in the error colour.